The tests in OrderJobsTest carry job-number prefixes in their method names (j14 through j19), and the class Javadoc ends with "(J14–J19)". These labels mean nothing to someone reading the tests. They also fix an ordering that the methods in the file no longer follow. When a test fails, the report shows a code instead of a description of the behaviour. I want each test named only by the behaviour it checks, and the numbering dropped from the class comment, so the suite reads on its own terms.

OrderJobsTest is a Robolectric test class that covers placing a regular order from the home tab. Its six tests are prefixed j14 to j19. The prefixes are already out of order in the file: j15 and j18 come before j14, j16, j17 and j19. So the numbers do not give a reading order, and they point to some outside list that the test code never explains. The descriptive part of each name already says what is verified, such as appointment times from the wheels, the remark shown on the form, sender from the location fix, item info errors, the appointed team, and the price from route distance. The prefix only adds noise.

The simplest fix is to remove the jNN prefix and lower-case the next letter, keeping the rest of each name as it is. I considered reordering the methods to match the numbers, but that keeps the opaque labels and still requires the reader to know what J14 means. I also considered moving the numbers into comments, which keeps the noise too. The behaviour phrases are specific enough to stay unique within the class, so no name collides after the prefix goes. The Javadoc should lose its trailing "(J14–J19)" so it describes the scope in words only.

None of this changes test behaviour. JUnit 4 finds the tests through @Test, not through their names, and the bodies and helpers such as home(), form(), pickSender() and open() are untouched. I should probably search the project for references to the old method names, for example in CI filters, run configurations or documentation, and update them. Sibling test classes probably use the same jNN convention and would get the same treatment for consistency. Afterward, the suite should still run all six tests with the same outcomes. The only visible difference is the names in the reports.